Every host integration test (Bukkit, Nukkit, Waterdog, Velocity, ViaProxy) packs its own helper plugin jar by hand, each with near-identical code that differs in small ways: jar names, charset and where the class is loaded from. That copy-paste is tedious to keep in step. The tests should share one way to drop a helper plugin into a host's plugins folder, with the same results as today.

In BukkitIT's start method, I create the plugins directory myself, open a JarOutputStream for CheckListener.jar, and write a plugin.yml with name, version 1 and main. I then copy CheckListener's class bytes in, read relative to the class itself. The other ITs repeat this with variations: the descriptor file name changes per host, Velocity writes JSON instead of YAML, Nukkit and ViaProxy use UTF-8 while Bukkit uses the platform default, and the jar names differ. I'll move this into one static helper on HostRun. It will create plugins/, name the jar after the class's simple name, and write either a YAML descriptor built from the class or, for a .json descriptor, the caller's text as is. It will load the class through its class loader by full path, in UTF-8.

For Bukkit the result matches: CheckListener.jar, same YAML fields, same class entry. I still need the plugins path for resolving FoxGate, so it becomes a plain resolve, since the helper now creates the folder. The jar import lines and InputStream go. The test should still reach the Scanning and Loaded lines with the listener in place.